The weather widget settings screen no longer builds. The style row asks the renderer instance for its forecast and live preview bitmaps, but the renderer now only offers those builders as shared helpers that take the renderer as an argument. We also want a paged view of the two previews: the first page shows the multi-day forecast and the next shows the live single-day widget. Both pages should follow the unit and display flags already held by the view model, so they match what the style row draws. Until this is fixed, the screen cannot be compiled or tried out.

Right now styleRow builds both previews by calling createForecastBitmap and createSingleBitmap on the renderer instance. It passes talleLiaEntry, weatherWidgetData, viewModel.isCelsius and viewModel.isExpanded. In WeatherWidgetRenderer, the bitmap builders take the renderer as their first parameter, then the data, then showCelsius and useLightPalette. They size a 329×155 dp bitmap from AppHolder.context and inflate through renderer.context. So the fix at the call sites is to call them through the class and pass the renderer in first. The rest of the argument order stays the same. I leave styleRow's logic alone: it still renders both bitmaps on every recomposition, and the selected-border sizing is unchanged.

For the pager I add a small composable that takes the view model, entry, widget data, renderer and a page index. Page 0 gets the forecast bitmap. Any other index gets the single (live) bitmap, so a pager with more than two pages would repeat the live preview. It draws the bitmap as an Image that fills the width, uses ContentScale.FillWidth and has no content description. I build the bitmap straight from the same helpers instead of caching it with remember. That keeps it consistent with styleRow: a change to isCelsius or isExpanded redraws the page, at the cost of re-rendering on every recomposition. Both places pass viewModel.isExpanded into the parameter named useLightPalette. That name mismatch is worth a separate look, but I keep the two call sites identical here.

Other files are moving at the same time. WeatherWidget now takes a Context, and WidgetDatabase gains resetInstance. Whatever hosts the pager still needs checking to see how it supplies the renderer and the page index. A test should confirm that page 0 yields the forecast layout and page 1 yields the live one. It should also check that flipping the unit in the view model changes the rendered bitmap on both pages.